The view-binding classes for several fragment and item layouts no longer work against the project's generated resource class. They look up their child views through `R.ViewIds.<name>`, but the view ids live under the standard `R.id` nested class. The references probably fail to resolve, which would keep the module from compiling. The add-application fragment binding is one affected class; others are the quick-survey, create-reprimand, progress, network-state and survey-file bindings, plus the data-binding slot map for the attachments fragment. Every binding should resolve its views through the real id constants, with no change in behaviour.

In `FragmentAddApplicationBinding.bind`, the code sets `id` before each lookup and then calls `ViewBindings.findChildViewById(rootView, id)`. It does this for `appBarLayout`, `btnAdd`, `btnSave`, the min/max instance count fields and their titles, `minMax`, `progressBar`, `progressFill` and its title, `rvApplications`, `toolbar` and `tvNoApplicationsAvailable`. Any null result breaks out of the `missingId` block, and the error after it names whatever `id` holds. Every one of those ids is taken from `R.ViewIds`. Android's aapt puts view ids in the `id` nested class of `R`, so `R.ViewIds` is a container I cannot account for. It probably does not exist in the generated `R`, and that would be the cause of the problem.

The fix is to qualify each reference as `R.id.<name>` and keep the same names. I could add a `ViewIds` alias class that forwards to `R.id`, but that adds an indirection nobody else expects, and it would have to stay in sync with the layouts. Using the standard class directly is simpler and matches what the binding tooling expects.

Nothing else in the method should move. The lookup order only decides which id gets reported when several views are missing, so I keep it exactly as it is. Each `id =` assignment must still come right before its lookup, or the error message would name the wrong view. The casts stay as they are too: a view with the right id but a different class throws ClassCastException rather than returning null.

The same substitution is needed in the other bindings. These are `FragmentQuickSurveyExecuteBinding`, `FragmentCreateReprimandBinding`, `ProgressLayoutBinding`, `ViewSurveyFileBinding` and `ItemNetworkStateBinding`, plus the `sViewsWithIds` map in `FragmentMtAttachmentsBindingImpl`. That map assigns slots 1 to 5 and has to keep those numbers. Other binding files probably have the same pattern, so I should search the module for any remaining `R.ViewIds` and check that each name, such as `empty_view`, really exists as an id in its layout.

For tests, a compile of the module is the first check. Beyond that, inflating `FragmentAddApplicationBinding` from its layout should populate every field. A root view missing one child, for example `rvApplications`, should fail with the message naming that id and not the one before it. For the data-binding class, a test should confirm that each id maps to its expected slot.